The square editor mishandles several failures and leaks resources. The photo it opens is read from a stream that is never closed. A photo that cannot be opened does not end the editor cleanly. A failed save leaves the progress dialog up, keeps the save button disabled and may leave an empty MediaStore entry behind. Going back to the opening photo as the background source also drops a gradient the user picked. The editor should close the stream after reading and leave with an "Unsuited Image" message when the photo cannot be opened. A failed save should return the screen to how it was, with no leftover entry, and a chosen gradient should stay.

Today the photo-loading code in PicSquareActivity opens the Uri with openInputStream and copies it into a ByteArrayOutputStream, but never closes the stream. If openInputStream throws FileNotFoundException, the catch only prints the trace and goes on with a null stream. The read loop then probably fails with a null pointer, which the IOException catch does not cover. I want the missing case to show the toast "Unsuited Image", call finish() and return. I also want the stream closed as soon as it has been read.

In saveImage on Q and later, the code inserts a MediaStore row and then writes the PNG through openOutputStream. It catches only FileNotFoundException, never closes the stream, and after a failure falls through to the rest of the save. That rest appears to lead on to SavedImageTask and the final screen. I will catch IOException and close the stream. On failure I delete the row just inserted, dismiss progressDialog, make savePic clickable again and return. A failed write should not leave an empty entry or a stuck dialog. The pre-Q file branch gets the same close and the same early return. I am not adding a separate error path, because putting the screen back as it was is enough for the user to try again.

For the background revert on deleteBackLayer, the blurred opening photo should only come back when no solid color, pattern or gradient is on. At present the condition looks only at overlayColorState and patternState, so a gradient gets wiped. That check and its comment need to take the gradient into account.

The tests need to pin all of this down. In the existing background test I will start a second editor from a content Uri built by PicSquareOverlayGestureTest.closable. That helper registers a ByteArrayInputStream whose close() sets a flag, and I will assert the flag is set after setup. The same intent, pointed at "file:///missing.jpg", should give an activity that isFinishing, with "Unsuited Image" as the latest ShadowToast text. In the gradient test, after picking gradient_2, clicking deleteBackLayer should leave the backgroundPhoto bitmap null and the background resource still R.drawable.gradient_2.

For the save failure I need a write that really fails under Robolectric. Placing a plain file at "Pictures/Pic Square" under the external storage directory, where the folder should go, should do it. The test also checks that mkdirs and createNewFile succeed, so the setup cannot silently fail. After clicking save, the button should be clickable, the dialog not showing, no activity started even after idling for the 1 s delay, and the MediaStore query should return zero rows. Then I delete the blocker and run the existing successful-save checks. That also shows the screen works again after a failure, and the ContentResolver has to be fetched earlier in the test so both halves can use it.